The SIM order repository no longer fits the repository interface it is meant to implement. The region lookup returns a wrapper type whose meaning is unclear, so callers cannot get a plain typed list of delivery regions. `confirmSim` accepts a null phone even though an OTP request needs one. Location permission failures are reported through helpers whose purpose is unclear. The repository should expose typed RxJava results, require a phone number for the OTP, and report caught location errors through Sentry and the standard Android log.

Right now `getSimStatus` hands back `la.i_2<*, *>`. It builds that by wrapping `listApi.getRegions(regionId, true)` together with `LambdaConsumer(17, RegionListMapperV2)`, so the caller only sees a star-projected type with an unclear constructor argument. `confirmSim` takes `String?` and forwards it to `api.createOtp("order.create", phone)`. The `SecurityException` catch in the location lookup calls `w1_2.a(e)` and `AppLogger.logError(this, e)`, and its intent is unclear from the names. `SimRepository` is being redeclared with `confirmSim(phone: String)`, `getLocation(): Location?` and `getSimStatus(regionId: Int): Single<List<Region>>`, so the class has to match those signatures. I also need to check that `RegionListMapperV2`'s output really is `List<Region>`.

I'll express the region call as an ordinary `map(RegionListMapperV2::invoke)` on the `Single`, which keeps the mapping in the mapper object. The catch block will call `Sentry.captureException(e)` and `Log.w` with a class tag, and still return `locationGps`. I'll call the address formatter as an extension, `suggest.formatAddress()`, which probably matches how it is declared in `app.ext`; that still needs a look. Making `phone` non-null means any caller that passes a nullable value has to be checked. The create-order methods still take `String?` for the phone, so those are unaffected. Tests should pin down three things: the `createOtp` call receives `"order.create"` and the phone, `getSimStatus` emits the mapper's list for a given regionId, and a `SecurityException` is reported to Sentry instead of being rethrown.